The generated fragment subclass for the downloaded list, like its sibling generated classes, wires its views through support types with unclear one-letter names: a notifier class `c`, interfaces `a_2` and `b_2`, and a listener method `a`. Nobody can tell from reading it what these calls do. It also does not line up with the AndroidAnnotations view-change API the project is meant to build against. The class should express the same view binding through that library's real interfaces and method names. Behaviour should stay exactly as it is today.

Today `DownloadedFragment_` implements `org.b.b.c.a_2` and `org.b.b.c.b_2` and holds a `c` instance as its view notifier. In `onCreate` it swaps that notifier in with the static `c.a`, runs `injectDependencies` and `super.onCreate`, then swaps the previous one back. `injectDependencies` registers the fragment itself as a listener through another `c.a` overload and creates the adapter from `getActivity()`. `onViewCreated` calls `viewNotifier.a(this)`. The listener method `a` then looks up `prlv`, `tv_empty_view` and `empty_view` through a `findViewById` on the fragment, which returns null until `rootView` is stored, and calls `setupViews`.

The problem is not the logic but the vocabulary. Overloaded `a` methods on a class named `c` hide which call swaps the notifier, which registers a listener, and which fires the notification. I am mapping each one onto the library API. `HasViews` and `OnViewChangedListener` become the implemented interfaces, and `OnViewChangedNotifier` becomes the notifier type. The notifier calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the listener method becomes `onViewChanged`. The library's lookup hook is the generic `<T extends View> T internalFindViewById`, so the fragment's `findViewById` override becomes that method, and the callback uses it for all three lookups.

I am not restructuring anything, even though the bracketing of `super.onCreate` could be tidied. The ordering carries meaning. Registration must happen while our notifier is installed, and the previous notifier must be restored afterwards. Keeping the sequence identical makes this a pure renaming. The existing casts to `PullToRefreshListView`, `TextView` and `ViewGroup` stay as they are; with a generic return type they are harmless.

There are a few edges to check. `internalFindViewById` returns `rootView.findViewById(id)` with no cast, so it probably depends on the compile SDK declaring `View.findViewById` as generic; that needs a look. The null-before-`onCreateView` guard must survive. Anything that called the fragment's old `findViewById` directly would need to move to the new name; that still needs a look too. The same rename has to happen across the other generated classes, such as `DownloadingFragment_`, `EssenceFragment_` and `AppDetailBottomToolBar_`. Being a `View`, the toolbar gains an `internalFindViewById` that simply delegates to its own `findViewById`. Any remaining references to the `org.b.b` types elsewhere in the project would break once they are gone.

A test should attach the fragment and check two things. First, `internalFindViewById` returns null before the view exists. Second, after `onViewCreated` the three fields are non-null and `setupViews` has run. It should also confirm that the adapter is set once `onCreate` returns, and that the notifier that was current before `onCreate` is current again afterwards.